The store buttons are wired to a store-link helper that the project does not provide, so tapping one cannot open anything. Each button should open its page in the store this build targets: Amazon, an alternate store, or Google Play. It should fall back to the web page when no store app handles the link, so users actually reach the app or developer page.

Market57565.runIntent reads its sublink from resources and branches on the store. On Amazon it derives an app id and, if that id is empty, shows the unable_to_open_market_link toast briefly. On the alternate store it looks up a URL and silently does nothing when that URL is null or empty. Otherwise it builds a Play store link plus a web fallback. Every call goes through StoreLinks, which the project probably lacks, so nothing here can work. I'll introduce a MarketHelper with isAmazonMarket, isAlternateMarket, getAmazonAppId, getAlternateMarketLink and openMarketLink, and point these calls at it while keeping the branching and messages unchanged. The store is a static field, not something read from a Context, because isAmazonMarket and isAlternateMarket take no context. openMarketLink tries the store link first and uses the web address only when nothing resolves it.

The sibling classes such as Market57566 probably call the same helper and need the same renaming. A Robolectric test should cover several cases. On Google Play it should open the web page when no store app resolves the link and the store link when one does. On Amazon an app sublink should open the Amazon page, and a non-app sublink should start nothing and show a short toast. On the alternate store a non-app sublink should do nothing with no toast, while an app sublink opens its store page. The test must reset the static store after each case.